The restart lambdas for composables, PairLambda among them, pass their changed-flags through an opaque helper, y0.d_2.Z, instead of the Compose runtime's own flag-update routine. That makes it unclear what happens to the flags on recomposition. They should go through the standard runtime call.

Right now each branch of PairLambda.invoke casts the composer, touches the Integer argument, and calls E2_2.a or Z3_2.c. The last argument is y0.d_2.Z(this.flags | 1). A comment notes that the low bit of flags is always set before it reaches Z. Z's name says nothing about its job, and whether it matches the runtime's handling of changed flags still needs a check. Readers and tools can't easily tell that these are standard recompose-scope restarts. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keeping the | 1 and the argument order exactly as they are.

The same pattern shows up in ProgressContentLambda, OverlayLambda, ErrorContentLambda, ScreenLambda, CrashScreenLambda and ContentLambda, so I'm updating all of them together. After that I'll look at whether y0.d_2.Z has any callers left. A test should recompose each restarted composable and check that it gets the same flags as before.